The order list has two problems. Selecting the second filter tab (the one that highlights button 2) makes the list adapter render in the first tab's mode. When the device is offline, the loading dialog can stay on screen over the "tap to retry" view. Each tab should render in its own mode, and the loading dialog should close when there is no network.

In the click handler that sets state to 0 and ischeck to 1, the code calls changeCurrentBackColor(2) but then sets the adapter's type to 1. The highlighted tab and the adapter's display mode therefore disagree. That looks like a copy-paste slip from the first tab's handler. I am setting it to 2 so it matches the button colour. I still need to confirm that the adapter actually has a type 2 branch, and that the other handlers follow the same pairing.

In the load path, the offline branch hides rlLoad, shows rlClick and returns early. It never dismisses mLoadDial. The login branch just below handles this by closing the dialog itself. I am mirroring that here, guarding against a null dialog and a finishing activity so dismiss never runs on a dead window. A test should check two things: switching to tab 2 renders the type-2 layout, and going offline hides the dialog and shows the retry view.